Several callers read static fields on activity classes under names that don't match the field those classes actually expose, such as `DEFAULT_INDEX`, `DEFAULT_FLAGS`, `DEFAULT_FLAG` and `INITIAL_STATE`. The references should match the real field so the code builds and reads consistently, with no change in behaviour.

In this file, two lambda branches copy a static int into a local: one reads `AudioPlayerActivity.DEFAULT_INDEX` while handling the beats digits, and the other reads `InstrumentActivity.DEFAULT_INDEX` while building the filtered instrument category. Neither local is used again in the lines here. These reads probably exist only to make sure the class is initialized, which is what a similar read elsewhere says in its comment. The field names don't line up with what the activity classes declare. I believe the shared field on these classes is `$stable`, but I still need to confirm that in each class.

I'd rather point every reference at the field that already exists than add alias constants to the activities, because a second name for the same value only spreads the confusion. The same fix applies across several other files, covering `InstrumentActivity`, `AudioPlayerActivity`, `EditSounds` and `LatencyActivity`. `FullscreenActivity` appears to use `STABLE` rather than `$stable`, so I should check each class on its own instead of assuming one name fits all. The locals keep their names, and the surrounding logic stays as it is. A test only needs to show that things compile and that beats parsing and instrument filtering give the same results as before.